Changing the thread count on the settings screen saves the new value, but nothing else in the app finds out about it. Anything already running keeps using the old count until it reads the setting again. A thread-count change should be announced in the same way as the other display and discovery settings, so listeners can react right away. The settings screen also needs to build against the current locations of the app's helpers (the version store, coroutine, preferences, toast and read-time utilities), since those have moved to new packages.

When a number is picked in the thread-number dialog in SettingActivity, the code writes AppConfig.threadNum, updates the label, logs a MobclickAgent event and closes the dialog. No event is posted. The discovery switch saves its pref and then posts on "notifyMain", and display changes go through sendRecreateEvent on "RECREATE". The thread count has no such channel, so whatever sizes its thread pool from threadNum probably only sees the new value on its next read. I'll post on a "threadCount" key with an empty string payload. The post goes right after the value is assigned, so a listener that reads AppConfig.threadNum gets the new number. This is the same "save first, notify second" order the comment on the discovery switch describes.

I want typed LiveEventBus.get calls everywhere, so I'm changing the existing "notifyMain" and "RECREATE" posts to get<Boolean> and get<String>. Their payloads stay true and "". The helper imports also need updating. AppVersionStore now comes from constant, and the read-time recorder comes from sync. Tasks, SharedPrefs and ToastHelper become aliases of coroutine.Coroutine, util.ReaderPrefs and util.ToastUtils, which means the call sites keep their current names. ToastUtils is imported straight from util. UriUtils, BookRestorer and the others stay where they are. I still need to check that the aliased objects expose every method this activity calls.

A Robolectric test should open the screen, open the thread dialog, pick a value such as 12, and confirm it. It then checks that AppConfig.threadNum holds that value and that exactly one post arrived on "threadCount". It should also check that the switches still post "true" once on "notifyMain", and that the display pickers still post on "RECREATE".